The camera bottom bar has a set of small but visible bugs. Dragging the face-shape slider can crash when no shape is selected. The favorite-filter analytics strings end with a stray "}". A failed style download still applies the style. Style exposure logging reads adapter items off the main thread and can hit invalid positions. The banner image sequence plays on the wrong view. Category auto-scroll moves the wrong list. The shutter can stay disabled in non-normal run modes. Several subscriptions outlive the view. Style-category selection logs are not sent when the new category differs from the adapter's current selection but not from the previous category. All of these should behave correctly.

Going through the bottom layout, most of these are wrong-target or wrong-order mistakes, not design problems. In the FACE_SHAPE slider branch, `faceShapeViewModel.selectedItem.value!!` is dereferenced twice. A null value throws, and the second read could in principle see a different value than the one just logged. I'll read it once, fall back to `FaceShape.NONE`, and pass that same item to both the analytics event and `DistortionApplier.applyDistortion`. The log line and the applied distortion then always agree.

The favorite add and delete events build their payload as ndsValue, a comma, the camera tag and then a literal "}". No opening brace exists, so that suffix is just noise in the analytics data. I'll drop it. In the style `onDownload` callback, the lambda ignores its boolean and always calls `onClick(copiedItem)`. That means a failed download still tries to select the style. I'll gate `onClick` on the result being true.

Style exposure is the subtle one. The scroll listener takes first and last completely visible positions and then, inside `ThreadPools.CPU_EXECUTOR`, calls `styleListAdapter.getItemAt(position)`. That reads adapter data from a worker thread while the list may be changing on the main thread. Also, `findLastCompletelyVisibleItemPosition` can return a negative "no position" value. I'll resolve the items on the calling thread, skipping negative positions, and hand only the resulting list to the executor. The executor then only does the `isExposed` check and `CameraStats.logStyleExposure`. I could instead move the whole loop to the main thread. But keeping the logging off-thread preserves the existing intent, and only the adapter read needs to move.

Several calls simply hit the wrong view. The banner code says a non-empty frame sequence plays and returns early, but it passes `styleBtn` to `playFrameAnimation` when the banner's `imageView` is the target. In the filter category selection, the post on `filterCategoryRecyclerView` calls `scrollStyleListTo`, which scrolls the style list instead of the category list. I'll call `smoothScrollToPosition` on `filterCategoryRecyclerView` itself. The style category selection has an ordering bug. `styleCategoryAdapter.setSelectedId(categoryId)` runs before the logging check, and that check is meant to fire when the id differs from the adapter's current selection. Updating first makes that comparison never detect a change, so I'll move `setSelectedId` after the log and before the scroll post.

In the shutter tap handler, one branch re-enables the shutter and the normal run-mode branch applies the filter. Any other run mode falls through, and the shutter, probably disabled earlier on this path, stays disabled. I'll add a final else that calls `shutter.setEnabledWithOpacity(true)`. For teardown, `onDestroyView` clears `disposableHolder`, `bannerDisposables` and `disposables`, but `disposables2`, `disposables3` and `swipeDisposables` are never cleared there, so their subscriptions can outlive the view. I'll clear them first. The KDoc on `onDestroyView` and the class comment both say "three" containers, which is no longer accurate, so both need rewording. Subclass overrides still need a look to confirm they call super.

Tests should pin down several behaviours. The slider with a null selection must not crash and must apply `FaceShape.NONE`. The favorite event strings must have no trailing brace. A failed download must not trigger `onClick`. Exposure logging must only receive items from non-negative positions. Non-normal run modes must re-enable the shutter. `onDestroyView` must clear all six containers. Re-selecting a category that differs from the adapter's selection must emit the STC log.